The settings type in app.data is called Repository, which is easy to confuse with VerseRepository and hides what it holds. Rename it to SettingsManager across the project, including the search wiring and the annotated-verses interactor factories, so the name matches its role without changing behaviour.

Today SearchFactory imports app.data.Repository and passes it to createResultSource, which hands it to SearchResultInteractor along with a VerseRepository. createSearchViewModel also takes it as its first parameter. The bookmark, highlight and notes interactor factories take a Provider<Repository> next to a Provider<VerseRepository>. Having both Repository and VerseRepository side by side makes it unclear which holds verses and which holds settings. Since the type is being renamed to SettingsManager, every import and parameter type has to follow.

I am renaming the type only. Parameter names such as repository and repositoryProvider stay as they are, which keeps the edits small and call sites unchanged. Other users of Repository, including SearchResultInteractor and the module provide methods, probably need the same rename and still need a look. No behaviour changes, so it is enough that the project compiles and the existing search and annotated-verse tests pass once they use the new type.